When the complaint record screen is recreated, for example after a rotation or after the process is killed and restored, the consultation tabs break. The list fragments pile up on top of each other, duplicate copies appear in the container, and content from a tab that is not selected can show through. After recreation each consultation tab (quick, free, telephone) should still have exactly one fragment instance, and only the selected tab's content should be visible. This matters because users often rotate or background the app while reviewing records, and the overlapping views are confusing and waste memory.

Today the activity keeps `quickFragment`, `freeFragment` and `telFragment` only as fields. On a fresh launch they are null, so `showTabFragment` creates and adds whichever fragment the current tab needs. After recreation, though, the fragment manager restores the previously added fragments into `complain_record_fragment_container` on its own, while the new activity instance's fields start out null. `selectInitialTab` then begins a fresh transaction and calls `showTabFragment`, which sees a null field and adds a second instance. The restored copy is orphaned: nothing references it, so nothing ever hides it. That is where the stacked, duplicated tab content comes from.

The fix is to make the restored fragments findable and reattach them to the fields. I give each fragment a tag when it is added ("quick", "free" and "tel"), and in `onCreate` I look each one up with `findFragmentByTag` before `initViews` and tab selection run. On a first launch those lookups return null and behaviour is unchanged. After recreation, `showTabFragment` now takes its `show` path instead of adding again. Reassigning the fields alone is not enough, because restored fragments keep their saved hidden or shown state, and the one that was visible before recreation may not belong to `currentTab`. So `selectInitialTab` should go through `switchTab` rather than build a transaction and call `showTabFragment` directly. `switchTab` probably hides every non-null fragment first and then commits inside `showTabFragment`. I still need to check that it really hides all three and does not depend on a "previous tab" value that is unset at this point.

A test should recreate the activity while some tab other than the first is selected, and while a tab has not been visited yet. It should then assert two things: each tag maps to at most one fragment in the container, and only the fragment for `currentTab` is visible.